The AppUpdaterTest setup repeats the same block of HTTP handler code for every route it serves. In the dismissal test, two checks only assert that an update dialog is offered by force-unwrapping the result and throwing it away. When such a check fails, it reports a bare null-pointer error and not a clear assertion failure. The tests should state their intent directly and fail with readable assertions. Adding further served files should take one line, not a duplicated block.

Right now startServer registers "/update.json" and "/app.apk" with almost identical lambdas. Each one gets a byte array, sends a 200 with that length, and writes the bytes into the response body. The only difference is where the bytes come from: updateJson.toByteArray() in one case and the apk field in the other. I plan to move that into a small private serve(path, body) helper that takes a () -> ByteArray supplier. The supplier is the important part. Tests change updateJson and apk after the server has started, so the bytes must be read on every request and not captured when the handler is registered. The "/missing.apk" route sends a 404 with no body, so it doesn't fit the helper and I'll leave it as it is.

In the dismissal test, the lines that expect a dialog to appear currently use activity.offered(...)!! as a bare statement. If one of them breaks, the failure is a NullPointerException, which reads like a crash and not like an expectation that wasn't met. assertNotNull says what is being checked and fails as an assertion. That means importing org.junit.Assert.assertNotNull. The mandatory-offer line still needs the non-null dialog to pass to shadowOf and check isCancelable, so its !! stays.

Test behaviour itself should not change. The same routes serve the same content with the same status codes, and the dismissal windows for one day and for just over seven days are still exercised exactly as before. Only the way failures are reported gets clearer.